The security test fixture forces every test class that uses it to repeat the same setup and teardown. Each class has to declare a temp-dir field, build the server in a @BeforeAll method, call close() in an @AfterAll method, and usually call load() as well. Helpers such as picking a free port, pointing the server root at a folder with a given serverparameters.conf, restoring the project root, logging in by challenge and response, and reading a user's status are copied privately into several test classes. I want a single fixture that a test class registers once, and I want these shared helpers kept in one place.

At present SecurityServer is a plain object. Its constructor takes a root Path and a database name, and it does all the setup. It copies three conf files, finds a free port through a ServerSocket, writes REGISTRY_PORT into serverparameters.conf, and swaps PureUtils.rootDir before calling NmsUtil.readParameters(). It then creates a registry and puts an H2 RelationalAPI into NmsUtil.relapi. Loading securitydbData.xml is a separate load() call. close() unexports the registry, clears relapi and puts back the rootDir that was saved in an instance field. Callers supply a @TempDir static root, manage the lifecycle themselves, and have to remember to call load().

The problem is duplication and ordering. NmsAuthManagerTest and PureServerUtilsFETest each wire up @BeforeAll and @AfterAll by hand. RunRmiRegistryTest has its own copy of the free-port helper, its own parameters-writing helper, and its own restore logic with a saved oldRoot. NmsAuthManagerTest keeps private ticket-building and status-query helpers. I plan to turn SecurityServer into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. Test classes then write @RegisterExtension static final SecurityServer server = new SecurityServer("name"). The constructor keeps only the JDBC url, and beforeAll does the work the constructor used to do. root, port and registry become mutable public fields, because they do not exist until beforeAll runs.

I could have kept the constructor and only added helpers. That would still leave every class writing the same lifecycle code. A @TempDir static field would also not be ready when the extension's field is initialised. So beforeAll creates its own directory with Files.createTempDirectory, and afterAll deletes it by walking the tree in reverse order. beforeAll now always runs SecurityConfReader.process. Every user seemed to want the shipped data loaded, so load() goes away. NmsAuthManagerTest rewrites the XML in @BeforeEach anyway.

Restoring the root needs care. The old code saved rootDir per instance at construction. Now a static PROJECT_ROOT captures PureUtils.rootDir when the class is initialised. restoreRoot() sets it back and rereads the parameters, and RunRmiRegistryTest can use it too. One edge case is that the class has to be initialised while rootDir still holds the project value. I think that holds, because the extension field is created before any beforeAll changes the root. RunRmiRegistryTest may touch SecurityServer only inside a test, after parameters has already run, but parameters itself is a static method on the class, so the class is initialised first. The static parameters(root, text) makes the conf directory, writes the file, sets rootDir and rereads. beforeAll reuses it for REGISTRY_PORT. PureServerUtilsFETest calls it again to add BE_PORT.

Other changes follow from this. RunRmiRegistryTest drops its Files import, its oldRoot field and its private freePort. NmsAuthManagerTest drops AuthTicket, @TempDir, @BeforeAll and @AfterAll, and uses server.root, SecurityServer.login and server.status. PureServerUtilsFETest drops server.close() from its own @AfterAll, because the extension's afterAll now handles that. I also add static ticket(user, password, challenge) and login(api, user, password) helpers built on AuthUtil.getChallengeKey. I add an instance status(user) that queries STATUS from UserConfTable.

For tests, the existing suites are the check. After a class runs, NmsUtil.relapi should be null, rootDir should be back at the project root, the registry port should be released, and the temp folder should be gone. Password change and expiry tests through login() and status() should behave as they did before. RunRmiRegistryTest should still see its per-test parameters take effect and then be reset.